The task-add row updater on the event block view still depends on helper types with unclear short package names (aa, z9, app.error) instead of the standard Kotlin runtime function, lambda, Unit and null-check types. The surrounding event block loaders now use the standard types. The updater should do the same, so it fits the code that creates it, with the show/hide behaviour unchanged.

Right now TaskAddVisibilityUpdater extends aa.Lambda, implements z9.Function1, checks the cached ll_task_add view with aa.Intrinsics.e, toggles it through app.view.ViewUtils.setVisible and returns app.error.Unit.INSTANCE. The task-data loader creates this updater and hands it to the task load, which reports a count. That loader is moving to kotlin.jvm.functions and kotlin.Unit, so the updater probably has to be a real kotlin Function1 to be accepted there. I will switch it to Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The visibility call goes through ui.ViewUtils.setVisible, and I still need to check that it exists there with the same signature.

I am keeping the logic as it is. A count above zero shows the row. Zero and negative counts hide it. An argument that is not a Number still throws ClassCastException.

A test should feed in 1, 0 and -1 and assert that the row is visible, hidden and hidden. It should also assert that invoke returns kotlin.Unit.INSTANCE.